Deleting an emote from either emote list leaves the list out of step with the data: the entry is removed from the adapter's list, but the RecyclerView is not correctly told which item went away or which positions shifted. Deleting should animate the removed row away and keep the rows after it bound to the right items.

In both delete paths of DeleteClickListener, the code removes the entry at position n from the adapter's emotes list and then makes two calls, a.c(n, n2) and a.c(n, 1), on the adapter's observable field. That field and method name are unclear. Reading the arguments, the calls most likely send item-range-changed notifications rather than a removal. A change notice for n and the new list size does not tell the RecyclerView that an item disappeared, so the item count and the bound positions can drift from the data. I plan to call notifyItemRemoved(n) first, so the RecyclerView drops the row and animates the gap. Then I call notifyItemRangeChanged(n, size) so the rows after it rebind, since any row that captured its position for its own delete listener would otherwise hold a stale index.

The count passed is the full list size after removal, not the number of rows after n. That overshoots near the end of the list. I keep it as the existing code has it, but it still needs a look. The adapters probably extend RecyclerView.Adapter, but I need to confirm that, so that these public notify methods resolve on both emoteAdapter and emoteListAdapter.

A test should delete the first, a middle and the last emote. After each delete, it should check that the adapter count drops by one and that tapping delete on a later row removes the intended file.